The splash screen and the code around it rely on bare literals. The splash animation length is a hard-coded 300 that appears twice. The token status is a raw 1 or 0, and its meaning is explained only in comments. Other screens have the same habit with durations, bundle keys and transition codes. I want these values named and kept in one shared place, so that changing a timing or reading a status check doesn't mean hunting for magic numbers across files.

In the splash activity, onCreate runs the blur with animateWithCompletion(300, …) and fades the logo with setDuration(300L). The two values have to match, but nothing ties them together. continueApp compares presenter.getTokenStatus() against 1 and 0. A comment explains that 1 means a stored token and 0 means none, and SplashPresenter returns those same literals. So the contract between presenter and activity is spread across two files as unnamed integers. I'll point both durations at one shared splash timer. I'll also replace the status literals with named PRESENT and NONE values from a central config, which the presenter will return and the activity will compare against. The status stays an int, not an enum, so the getTokenStatus signature and any callers keep working. The fallthrough stays as it is: a status other than the two still starts nothing and finishes the activity, and I'll update that comment to use the names.

The same config has to cover the other files that move with this. The open-door fragments use 3500, 300 and 4500 ms timers, a 250 px arrow offset, "errorcode" and "errormessage" bundle keys, a 2000 ms delay, and the transition code 3 passed to loadFragment in MainActivity. Every named value must equal the literal it replaces, or behaviour drifts. Tests should pin down that getTokenStatus returns PRESENT for a non-empty stored token, and NONE for a null or empty one. They should also check that continueApp routes PRESENT to MainActivity and NONE to WelcomeActivity.